Two parts of the API documentation area need fixing. First, the name given to a global API variable is dropped when it is added or updated, so variables cannot be told apart or found by name in the list. Second, generating the API files for a service writes under one hard-coded personal downloads folder, so the generate download fails anywhere that folder does not exist. The name should be kept on add and update and be usable to search the list. Generation should produce a zip of h5 and android files from the templates on any machine.

Right now `SystemService.addApiGlobal` and `updateApiGlobal` copy header, body and remark from `ApiGlobalReq` into the `ApiGlobal` entity but never copy the name. Whatever name a caller sends is therefore lost, and a list query filtered by name cannot find anything. On the generation side, `ApiUtil.outPutPath` builds every type's folder under a fixed downloads directory. The directory helper only returns the path and does not report whether it managed to create it. On a server or in the test environment that base directory does not exist, so `/api/generate` has no reliable place to write its files before zipping them.

The fix on the service side is small: set the name in both the add and the update methods. For output, I will make `ApiUtil` a Spring component and have it read the base folder from `devup.api.output-path` through an instance setter that writes a static field. Its static helpers are called without an instance, so injecting into a static field is the least disruptive approach. The alternative of turning every caller into an instance call would spread through the generator for no real gain. The test configuration probably needs a value for `devup.api.output-path`, such as a temporary folder, and I still need to check that it is set.

In this test class, the existing global-variable test only adds, lists and deletes, and never uses a name. I will rewrite it to cover the full path. It adds a variable named `test-env`, then lists with `name` set to `test` and expects that entry. It updates the same id to `staging-env` with a new header, then searches for `staging` and checks that the header changed. Finally it deletes the variable and expects an empty list. The partial search terms assume the list does a contains-style match on name. I need to confirm that in the mapper, because an exact match would make both lookups come back empty.

For generation, the test first runs `apiNacosSyncTask` so that `order-service` and its swagger document are stored. It then reads the service id through `jdbc` and calls `/api/generate` twice, once with type `h5` and once with type `android`. I want to assert on the zip the endpoint returns, not on files on disk, because the zip is what users receive and the disk location is only an intermediate. A small helper runs the request, expects status OK, and walks the zip with `ZipInputStream`. For each entry it reads the bytes up to the end of that entry and stores them as UTF-8 text keyed by the entry name. UTF-8 matters because the h5 templates carry Chinese field descriptions such as 备注, and the test looks for that text.

The assertions need to fix the layout as well as the content. h5 files sit under a `map/` folder, which matches the `isMapFileType` branch. `order.create.js` carries the url and POST method plus the documented optional `remark` parameter. The aggregate `api.all.js` imports each operation and maps its dotted key. For android, `order.create.java` sits at the root of the zip. It declares `OrderCreate`, takes the required `userId` and `amount` plus an optional map, and puts each parameter by name.

The generate request is signed with a null user, the same way other unauthenticated calls in these tests are made. If the endpoint requires a logged-in user, that will show up as a non-OK status rather than as a confusing zip error. I also need to check that generating h5 and then android in the same run does not leave stale files in the shared output folder that end up in the second zip.